The comments around `resolveLogoUrl` refer to calls by short, unclear names like u0, U and v0. The code beside them uses `trim`, `startsWith` and `firstOrNull`. Anyone reading the logo URL logic has to guess which call each comment means. The comments should name the calls the code actually makes, so the explanation can be read on its own.

`resolveLogoUrl` works as follows. It trims `logo`. If the result starts with "data:", "https://" or "http://", it returns it unchanged. Otherwise it adds a leading "/" if one is missing. If the path does not start with decoded string 22, it prepends the base decoded from index 0. For other paths, it picks hosts from `CdnHostSelector.selectHosts(0, cid)` and takes `firstOrNull`, and the doc notes the fallback to the index 5 base when that yields null. The logic is fine. The problem is that the Javadoc and inline comments describe it with the names u0, U and v0, which appear nowhere in the method. I only reword those references to `trim`, `startsWith` and `firstOrNull`. For the Javadoc I state plainly that the result is empty when `logo` is empty after trimming.

I edit comments rather than code because the code already uses clear names and only the prose is stale. The other files have the same kind of stale references, such as `b_2.m`, `j2.i.e0` and `b`, and I fix those the same way. Nothing executes differently, so no new test is needed. The existing checks on prefixes, "/" insertion and the null fallback should still pass unchanged.